Event topic names such as "requery_data", "websocket.connected", "subscribe.market.data" and the cancel-order topics are typed as raw string literals in each model and view that uses them. A typo silently breaks the wiring between publisher and subscriber. These names should be defined once and shared by every subscriber and publisher.

Right now XRepoStrategyModel subscribes to the literal "requery_data" and calls query() when it fires, and it listens to "uap.push.StrategyEvent" for pushes. The same requery literal is repeated across the deal, order, position, quote, hedge and strategy models. The trade models repeat "xbond.cancel.order" and "stdbond.cancel.order", and XBondOrderPart sends "xbond.cancel.order". Nothing ties a subscriber's string to the sender's, so a misspelling compiles fine and the event is simply never delivered.

I'll point every one of these call sites at constants in a shared topic definition in cms.tmx.define. That is the same package that already holds IErrorMsg, so each file only needs one import. The constant values have to stay byte-for-byte equal to the old strings, because senders I don't touch still use the literals. The "uap.push.*" topics stay as literals in this pass. A test should check that each constant equals its former string, and that a requery event still triggers query() on XRepoStrategyModel.